In the playback dialog, releasing a cell before the long-press delay does not reliably stop the long-tap action, so it can still fire after the finger lifts. Separately, a failed file copy leaves a truncated destination file behind. Both should behave cleanly.

Each button's ControlTarget builds a fresh longTapScheduleRunnable inside action() every time an event arrives. The instance posted on POINTER_DOWN is therefore not the instance that a later release or cancel event sees, so any attempt to cancel it by reference probably misses and the delayed long tap still runs. I am making the runnable a private final field of the anonymous ControlTarget. That gives each button one stable instance that both scheduling and cancelling refer to. The runnable's own check that this cell's press is still pending stays as a second guard. A test should press, release before the delay, and confirm the long-tap action never fires.

In the copy routine, when transferTo throws an IOException, the code only prints the stack trace and leaves a partially written destFile. Calling destFile.delete() in that catch removes the truncated output. The finally block still closes both channels, each in its own try.